Several Robolectric rules tests that run against the stub backend each contain their own copy of the same setup. Each copy logs in by posting JSON to the login endpoint, stores "token_type access_token" in the APP_PREF preferences, then builds an OkHttp client with the auth interceptor, the custom converter and a Retrofit ApiService wrapped in ApiRepository. The copies differ only in the credentials and the user type. Whenever the wiring changes, every test has to be edited by hand. I want one shared place for signing in and getting an API, so that each test's setup is a few lines.

Right now the assessment search test's setUp starts StubBackend, logs in with a raw OkHttp POST to api/v1/login, and then clears preferences. The body carries login, password, device_name "test" and user_type "pt". The test reads the "data" object from the response and stores token_type plus access_token under "token". It then builds a client with the S5.b_2 interceptor and an S5.a_2 converter mapped to k9.a_2(gson), and creates ApiService against baseUrl + "api/", wrapped in ApiRepository. The property tax test, the progress submit test and the garbage collection test repeat almost the same block. The differences are credentials ("pv.engineer"/"pv" in one), when sign-in runs relative to building the API, and whether the ApiRepository is passed on directly or into another wrapper.

I'll pull this into two static helpers on a DashboardRun object in tech.jalviro.app.dashboard.presentation.fragment. signIn(backend, login, password, userType) returns the token string, and api(backend, preferences, gson) returns the ApiRepository. I'm keeping sign-in separate from building the API on purpose. The progress submit test builds the API before a token exists and signs in later in its own signIn(). Because the interceptor reads the token from preferences, probably on each request, a token written afterwards should still be picked up. A single combined "signed-in API" helper would break that ordering. It would also hide the user_type choice, which the callers need to pass explicitly, for example "pt" for the ngo user.

After this, the test drops its okhttp3, JSONObject, Retrofit, ApiRepository and ApiService imports and imports DashboardRun instead. The token write still runs clear() first, then putString and commit, so preference state starts the same as before. The other rules tests get the same treatment. I should check that nothing else still uses their removed private signIn helpers, and that the remaining files still compile once those imports are gone.

There's no new behaviour to test. Existing assertions should pass unchanged, which shows the helper produces the same token format and the same converter and interceptor stack. If a login response lacks "data", the old code failed at setup; the helper should fail the same way so that setup failures don't turn into confusing downstream assertion failures.